The response bean for order/getOrderInfo still declares an order code and a product type, each with a getter. The model should cover only the fields this screen actually uses: order id, order number, quantity, total cost, status and product name. The class comment should describe the payload the same way, so readers stop expecting those two fields.

OrderInfoBean.Data today holds orderCode alongside orderId and orderNo, and Product holds type alongside name. Both have public getters, and the class comment lists them as part of the data object. The bean is Serializable and goes to ScanOrderNoResultActivity under the extra "OrderInfoBean". That is where I need to look first: if the activity, or anything else, still calls getOrderCode or getType, dropping the fields breaks the build. I'll search the project for those calls before touching the bean.

One alternative is to keep the fields and only mark them unused. That still leaves a model claiming more than the screen depends on, so I'll remove each field together with its getter and edit the comment to match. The remaining fields and getters stay as they are. If the server still sends orderCode or type, the JSON parser will most likely just skip them, but I should confirm how this project's parser treats unknown keys. A test should parse a sample getOrderInfo response and check that orderId, orderNo, quantity, totalCost, status and product name all come through intact after the bean is passed as the extra.